The device and OTA dependency wiring still reads the sign-in state through BaseApplication, which the app is moving away from; the other module setup already uses App. This wiring needs to use App too, and to be reached the same way as the main module holder, so Koin startup code finds every module list in one style.

Right now `modules` is a top-level property in app.di. It holds `deviceModule` plus exactly one of `otaMockModule` or `otaModule`, picked by `BaseApplication.instance.isSignedIn()`. It only adds one of the two because both declare an OtaVm definition. The list is built once, on first read, so a later sign-in change does not swap the repository. The other module holder, AppModules, now asks `App.getInstance().isSignedIn()`, so this file is the one that still reaches into BaseApplication.

I'll move the list into an object, `AppModules2`, with a private `modules` and a `getModules()` accessor. The check switches to `App.getInstance().isSignedIn()` and the one-of-two selection stays as it is. Doing this mirrors how AppModules is reached and gives callers a plain method rather than a file-level property. Being an object, it still initialises lazily on first access, so the App instance must be set before anything touches it, and the choice is still fixed after that. Every caller that read the old top-level `modules` has to move to `AppModules2.getModules()`, and the Koin startup code needs a look. A test should check that exactly one OTA module follows `deviceModule` for each sign-in state.